The fragments still reach view-model and widget state through Java-style getter and setter calls such as getTemporaryPassport(), setTemporaryGuestIndex(...), setGuestFormClickListener(...) and setSwipeListener(...). These collaborators are now exposed as Kotlin properties, so the call sites should use property syntax. The UI code then compiles against the new API, reads consistently across the project, and keeps its current behaviour unchanged.

In the check-in fragment, the temporary passport LiveData is read through getTemporaryPassport(). It is observed and also written twice: set to null once the guest form dialog is shown, and set from onScannerResult. The guest index goes in via setTemporaryGuestIndex, and the dialog's listener via setGuestFormClickListener. Since the view model and the dialog probably expose these as properties now, I'll switch each call to property access. That means temporaryPassport for the observe call and temporaryPassport.value for the writes, temporaryGuestIndex = position, and guestFormClickListener assigned the anonymous GuestFormClickListener object. I'll keep the existing object bodies as they are so nothing changes in behaviour.

The same rename touches other fragments too: swipeListener, interactionListener, messages, eWallets, walletCodes, reloadAmounts, and viewModel in place of getViewModel(). They should be done together so the project compiles. I still need to check whether any Java callers depend on the old getter names. There's no logic change, so a test only needs to confirm that a scanner result still opens the guest form dialog once and then clears the temporary passport. It should also confirm that pressing scan records the guest index before scanning.